In the editor, every state title currently produces the initial state. Tapping the text tool, tapping a text item in focus, or asking for the text style pushes or replaces a fresh initial state on the stack, even though the text screens are not in this build. The sharing screen also cannot be reached by its title. A title for a screen that is not in the build should do nothing, and the initial and sharing titles should give their own screens. The background tool should be tied to its future screen but stay inert for now.

Right now `stateForTitle` has a single `else` branch that always builds `InitialState`, so it never returns anything else. Its callers therefore always get a state. `openTextState` pushes it. `onContentInFocusClicked` replaces the current state with it when a `TextContentView` is tapped outside text editing. `showTextStyle` replaces with it when text isn't active. `onToolSelected` maps the text tool to `openTextState`. So each text entry point quietly stacks or swaps in another initial state, which is wrong and confusing. The sharing title also falls through to `InitialState`.

I'll make `stateForTitle` return a nullable `State`. It maps "InitialState" and "SharingState" to real instances and gives null for anything else, including the text and background titles and null. I could keep a non-null return with an explicit check at every caller, but a nullable return makes the compiler force each caller to decide what "absent" means. That stops a placeholder from leaking through again. The KDoc should say that text and background titles give null for now.

Every caller has to handle null. `openTextState` and the content-click path can use `?.let` to push or replace only when a state exists. `showTextStyle` can return early. In `onToolSelected` the separate null check on `toolToState` goes away, because a null title already gives a null state, so `?: return` covers both an unmapped tool and a mapped tool whose state is missing. I'll add `tool_background` → "ChangingBackgroundState" to `toolToState`. It still does nothing today, but it will work once that state exists. The `onToolSelected` comments are stale and need rewriting. Any other callers of `stateForTitle`, probably state restoration by title, still need a check for how they handle null.

Tests should check that the text tool, the background tool, a tap on text content, and `showTextStyle` leave the state stack unchanged. They should also check that "InitialState" and "SharingState" give their matching types, and that null or unknown titles give null.